Editing a note on the board loses its text style. If I create a note with one style, then open that note again to change only its text, saving it resets the style even though I never touched the style buttons. An edit should keep every property the user did not change, so a note opened only to fix a typo comes back with the same style it had before.

When the note dialog opens on an existing board object, SaveEditNoteDialogFragment copies the font size into the seek bar. It also checks the radio button that matches boardObject.getTextStyle() and sets the preview typeface. But it never copies that style into the textStyle field, which is what gets saved when add is tapped. So the field stays at its default, or at whatever it held before, unless the user clicks a style button. Checking the radio button in code probably does not fire the click handler that normally sets textStyle. The fix is to set textStyle from the object next to the radio setup.

I could instead have the radio buttons' checked-change listener update the field, so that the programmatic setChecked fills it in. But that depends on the order of listener setup versus the initial state, and could affect new notes. Reading the object's value straight into the field is explicit and keeps the current click flow as it is.

The test needs to catch both a zero default and a value left over from the last dialog. I create a note with style 1 via radioButtonNote1, then a second note with style 2. Then I reopen the first note through its double-tap popup, which is probably what the tap on iv_delete in that popup does here. I change only the text and add. The test checks that the text updated and that the presenter's object still reports style 1, not 0 or 2. To support this, writeNote gains an overload that clicks a given style button before adding; a value of 0 means no style button is clicked.